In the invoice-to-entry copy logic, several local names are vague and make the code harder to read. In the tax-rate loop the formatted value is just `str`. The international indicator is just `flag`. The merge function for the verify-result map names its arguments `oldStr`/`newStr` even though they are `VerifyResultInfo` objects, not strings. Rename these so each name says what it holds. Behaviour must stay exactly the same.

The tax-rate block walks `rawSet` and skips nulls. For each value it builds a string: for the billing pool it strips trailing zeros and takes the plain string, and otherwise it calls `format(v)`. That string is stored in a local called `str` and then added to `strTaxRateList`. Further down, `invoiceVO.getInternationalFlag()` goes into `flag`, which is passed straight to `getRegionByFlag`. In the verify-result section, `Collectors.toMap` keys by `getKey()` and keeps the first entry on a duplicate key. Its merge lambda names the two `VerifyResultInfo` arguments `oldStr` and `newStr`, which suggests they are strings.

The fix is a plain rename with no logic change. I'll call the formatted value `taxRateText`, the international indicator `internationalFlag`, and the merge arguments `oldInfo`/`newInfo`. I'll keep the merge returning the first argument so the keep-first behaviour on duplicate keys stays as it is. I thought about restructuring these spots, for example inlining the tax-rate ternary into the `add` call, or swapping `v -> v` for `Function.identity()`. I'm not doing either, because the goal is readability with zero behavioural risk and a minimal change.

All three names are local to a lambda or a method block. Before renaming I still need to check that no other local called `internationalFlag` or `taxRateText` is already in scope in those methods, since Java would reject the shadowing. Nothing outside these lines should need to change. No new test is needed, but the existing tests should still pass. Any test covering tax-rate joining, region mapping and duplicate verify-result keys should keep giving the same output.